When the user-check reply has a non-empty body that is not valid JSON, the listener is never called, so the caller hangs waiting for a result that never comes. Such a reply should be reported as a failure with code 1, the same as an empty body.

Right now UserCheckCallback reads the response into a string. If the string is empty, it calls userCheckListener.onResult with code 1 and a null result. Otherwise it passes the string to ResponseParser.parseCheckResult and reports the result's own result code. A body that fails to parse gives a null CheckResult, and the null check then skips the listener entirely. The existing comment even says so. Every other path ends in exactly one onResult call, so this is the one branch where the caller gets silence.

I'll add an else branch that calls onResult with code 1 and null. That makes an unparseable body look the same to callers as an empty one. I'm not adding a new code, because the class doc only defines 1, 2 and 5 for failures, and an unparseable body is the same kind of failure as an empty one. I'll update the class doc and the inline comment to match. A test should feed a non-empty, non-JSON body and check that onResult fires exactly once with 1 and null. It should also check that a valid body still reports its own result code.